Every place that shows a "fatal" alert through CommonUtils.showAlertDialogWithFinishActivity passes the bare literal -5 as the result-code argument, meaning "don't set a result". Tutorials, splash, greetings, image edit and design details screens all repeat it. A reader can't tell what -5 means without opening the helper. One mistyped copy would silently change behaviour. We want these call sites to say what they mean by name, through one shared definition in CommonUtils. Each screen should keep exactly the same behaviour it has today. Only the readability and consistency of the calls should change.

Right now the tutorials screen calls CommonUtils.showAlertDialogWithFinishActivity in several places. It does so when myTutorialsUrlJsonObj is null after parsing (in more than one method, including the English and Hindi branches), when no tutorials are found, and when a video download fails and the temp folder is deleted. Each call passes -5 as the second-to-last argument and null as the last. The same -5 appears across MultipleGreetingsActivity, SettingImageEditActivity, SplashScreen and DesignDetailsActivity, and probably in other activities too. The value is a sentinel the helper interprets. It most likely means "finish without calling setResult", but the call sites never say so.

The cause is just a missing name. The sentinel lives only in the helper's logic, so every caller copies the number. I'll add a public constant NO_RESULT in CommonUtils, equal to -5, and use it at every call site. I could have added an overload without the int parameter. But the helper already takes an explicit result code, and the other arguments vary per caller: the finish flag is sometimes true, sometimes false, sometimes myIsPrasadikTutorial. A named constant keeps the signature and every call shape intact. It's the smallest change that removes the magic number.

The constant must stay exactly -5. Any comparison inside the helper still needs a look, to check it tests against that value and not some other negative range. If the helper compares against the literal -5 internally, I should switch that check to NO_RESULT too, so the two can't drift apart. Nothing else in these calls changes: messages, titles, finish flags and the trailing null all stay put. I also need to sweep the whole project for remaining -5 arguments to this helper, including files beyond the ones I'm editing now. Otherwise the cleanup is half done.

Behaviour should be identical, so any test is about pinning that down. A small unit check can assert that CommonUtils.NO_RESULT equals the value the helper treats as "no result". If the helper can be exercised with a stub activity, a test can also confirm that passing NO_RESULT finishes the activity without setting a result, exactly as -5 did.